Customers at the tablet checkout hold products at an angle, and the barcode is often tilted about 45 degrees. On a 16:10 tablet the square scan frame reaches the decoder as an image taller than it is wide, and in that case a tilted EAN-13 is not read, so the cashier has to ask for the item to be held straight. Tilted barcodes should be read in a tall frame just as they are elsewhere.

The cell decoder cuts the frame into a grid of cells, classifies each cell that has enough edge pixels, and then groups cells by label to find the barcode region. Grouping relies on `mergeGroup`. Today it adds the new group's labels to the first list that shares any of them and stops there. Other lists that also share labels with the new group stay separate. When a diagonal barcode crosses the grid, its cells probably link in a chain, and two existing groups that the new group should join stay apart. The bar region then splits into pieces and likely no single piece is decoded. I will have `mergeGroup` fold every other list that is not disjoint from `newG` into the first matching list and drop those lists. I walk the list backwards so removal does not skip entries, and I skip the target list itself. A full union-find rewrite would also work, but it is more than this needs. I also move the grid sizing into its own `calcGrid` method, and the tall-frame branch there still needs a look. The per-cell `Mat` slices are views and are never released. I will collect them and release them only after every classifier future has finished, so no task reads a released view.

The test should build the case end to end. It renders an EAN-13 for 6901234567892, rotates it 45 degrees about the centre of a 400×700 grey image with dark bars on a light background, passes the image to `BDecoder.decode`, and checks that the decoded text matches.